The hook that every presenter overrides to supply its parent model is called `startPage`. That reads like a navigation action, not a factory. Subclasses and their comments end up misdescribed. Give the hook a name that says it creates the parent model, across every presenter built on `BaseParentPresenter`.

Each `BaseParentPresenter` subclass overrides `startPage()` to return an `IBaseParentModel`. It also overrides `createModel`, and both usually build a fresh instance through a shared helper such as `newModel`. In `PreviewImagePresenter` that helper also replaces `saveCloudModel`. The name `startPage` hides all of this and suggests a page is being opened. I'm renaming the override to `createParentModel`, which pairs naturally with `createModel`. I'm doing a pure rename rather than merging the two hooks, because several presenters rely on separate instances or on side effects such as the `saveCloudModel` replacement. Changing what gets built is out of scope.

The abstract declaration in `BaseParentPresenter` and its caller have to change too. So does every subclass, including ones I haven't touched yet. Otherwise a stale `@Override` fails to compile, and an override without the annotation leaves the abstract hook unimplemented, which also fails to compile. Javadoc and inline comments that mention `startPage` need the new name. A test should confirm the base class still obtains its parent model through the renamed hook.